When the phone has no location fix and the user picks a province from the home screen's province picker, the home list ignores that choice. It should show only that province's stores, so that picking a province works even without a fix.

In homeLists, the "proinceid" body parameter is added only inside the myLocation != null branch, alongside lat and lng. With no fix, myLocation is null, so the request carries no province at all, even though curren_province may be set from the picker. The comment there also says curren_province is used without a null check and assumes it is set whenever myLocation is. That ties the province to having a location, which it need not be.

I'm moving the province parameter ahead of the location block and guarding it with its own curren_province != null check. It then goes whenever a province is known, with or without a fix. The key name "proinceid" stays exactly as the request expects. A located case still sends the province plus lat/lng, and the added null check means a fix without a province no longer relies on that assumption. The test should start with no fix, pick a province from the popup list, and check that its store appears and another province's store does not.